The toolbar-with-line data binding class, and its sibling bindings, use short, opaque names for their data binding overrides and helpers: H, i, v, x, B, E, A and the component type g_2. Nobody can tell from reading it which lifecycle method is which, and it does not line up with the documented data binding API. I want these classes to use the standard, readable data binding names and component type, so they are easy to maintain and follow, without changing what any binding does at runtime.

Today ToolbarLineBinding2 takes a component of type androidx.databinding.g_2 and builds its slots through ViewDataBinding.A with a count of 3. Slot 0 is the ConstraintLayout root, and slots 2 and 1 are passed to the superclass as the line View and the Toolbar. The constructor ends by calling x(), which sets dirtyFlags to 2L and calls E(). v() reports pending work while dirtyFlags is nonzero, i() clears it, H handles variable id 11 by storing a ToolbarViewModel, and B always returns false. The logic is fine. The trouble is that none of these names says what it does.

I am giving each one the name of its role: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings, and DataBindingComponent for the component type. I am not wrapping the old names in forwarding methods. Every one of them is marked @Override or called on the base class, so the real fix is for the names to match the base class. If I renamed only this file, it would fail to compile. So ViewDataBinding, ToolbarBinding6 and the other generated bindings probably need the same renames in the same change. TextItemBinding2, WebPageFragmentBinding, SettingMenuItemBinding and NotificationFragmentBinding follow the same pattern, and SettingMenuItemBinding also uses notifyPropertyChanged where it used e. Any callers of the old names elsewhere still need a look.

Behaviour must stay the same. dirtyFlags starts at -1L, the constructor's invalidateAll sets it to 2L, the slot count and the order of slots passed to the superclass do not change, and variable id 11 still maps to the view model. A test should build the binding over an inflated layout and check three things: hasPendingBindings is true afterwards, it turns false after executeBindings, and setVariable with id 11 stores the view model.